The filter that hides replaced and logically deleted produced sublots is built by a helper whose name says it checks for "true", but it actually keeps rows where the flag is 0 or null. The name should match the behavior so nobody "fixes" the filter into the wrong direction.

When notReplaced or notLogicallyDeleted is set, the service builds sqlAdditionalAnd by calling appendIsTrue for X_wasReplaced_I and X_logicallyDeleted_I. That helper appends "  AND " plus the database's null-replacement function applied to (column,0), compared with "= 0". So a row passes only when the flag is null or 0, and any other value excludes it. The Javadoc already describes it that way. The query is correct. Only the name is wrong: it reads as the opposite of what it does. A later maintainer could trust the name and "correct" the SQL, which would invert both filters.

I'm renaming it to appendIsFalseOrNull and updating both call sites. The body and the Javadoc stay the same. I'm renaming it rather than changing the SQL because the generated condition is what callers want: they exclude replaced and deleted rows. The method is private, so nothing outside this class needs to change. A test should check that with both flags set, the generated fragment has both null-replacement "= 0" clauses, and that a row with a null flag is still included.